The test dive-centre ids used in the profile and locations tests (301, 302, 303) no longer match the fixture centres, which now use ids 300301, 300302 and 300303. Affiliation, main-centre and lookup assertions need to target the current ids so the suites keep passing.

In affiliationResultsTellSuccessAndUnknownCentres I give a LocationsDiveCenterElement the dc_id 303. I save it as an affiliation, make it the main centre, and expect fetchDiveCenterAffiliations to report master_center 303. The "Baltic Dive School" fixture is now probably served under 300303, so the save calls and the master_center check both depend on the new id. I change both places together, because a mismatch between them would make the test fail for the wrong reason.

The unknown centre stays at 999. It still has to be absent from the fixtures so that removeDiveCenterAffiliation returns "ERROR". I should confirm that 999 is not one of the new ids. I am not adding a shared constant, because every other suite writes these ids inline. The same renumbering also applies in LocationsDiveCenterDetailTest, ProfileJobsTest, AccountTest and the course-listing call in KnowledgeCoursesTest. The test should still check that save succeeds, that the main centre round-trips, and that removing an unknown centre returns an error.